The price detail screen's share action still opens the price share dialog through a factory on ShareDialogPriceFragment that is being retired for a share-specific entry point. The screen must keep opening the same dialog with the same data, or sharing breaks and the build fails.

The activity opens ShareDialogPriceFragment in two places. The first is the share click: if averagePriceModel is already cached, it opens the dialog at once. Otherwise it calls requestData(REQUEST_SINGLE_CURVE). The second is getSingleCurve: when that fetch returns, it stores the model and opens the dialog. Both places pass currentDate, isInConnected, averagePriceModel, indexNewestPriceModel and requestBean, and show the dialog under the tag "articleShareFragment". The fragment's construction API is moving to a share-specific factory. Other screens are being moved off old method names in the same way, so the old newInstance call here probably will not resolve once that lands.

I will switch both call sites to the share factory and keep the arguments, the fragment manager and the tag as they are. Keeping a deprecated alias on the fragment would spread the two names further, so I am not doing that. The null-model branch and the fetch-once caching stay the same. A test should check that the share dialog opens with the tag "articleShareFragment" on both the cached path and the first-fetch path, with the same data each time.